The connect-device screen gives the user almost no guidance. Until the device is found it shows only a single "please wait" line, so nobody learns how to wake the device or what its light should be doing, and nothing shows that a scan is actually under way. While the device is not yet found, the screen should show how to wake it (a shake) and its blinking light as animations that play while the scan runs, plus a visible scanning indicator when scanning. Once the device is connected, the screen should show the connected message as it does today.

Today ConnectDeviceContent renders one text in its Column. It picks R.string.device_connected when state.isDeviceConnected is true and R.string.search_wait otherwise. The LaunchedEffect that runs RetryLauncher and hands on to the dashboard through OpenDashboard does the real work, and I leave it alone. The screen shows a static line during the wait because the UI uses nothing else from ConnectDeviceUiState. The state already exposes shakeAnimationFrames, blinkAnimationFrames and isScanning.

I split the column on isDeviceConnected instead of keeping one text with a chosen string, because the two branches now hold different content. The connected branch keeps the same text call with R.string.device_connected. The not-connected branch holds two app.frames.FrameAnimation calls, one tagged "shake" and one "blink". Each takes its frame list and takes isScanning as its play flag, so both animations stay on screen but only run during a scan. Below them, and only while isScanning is true, goes the ScanningIndicator I am adding to ComposeHelpersKt. It is a Row with a progress circle and R.string.search_wait_hint, and it sets up its own restart scope. With this change the screen no longer uses R.string.search_wait, so whether that string is still used anywhere else needs a look.

I also register a DisposableEffect keyed on cg.p_2.a with DisposableEffectFunction.instance. Probably it ties some setup and teardown to the screen's lifetime, but I need to confirm what that function does before relying on it. One edge case is the state where no scan is running and no device is connected, for example between retries. The animations then sit still and no indicator shows, and that looks intended. A test should pin down four cases. When connected, only the connected text shows. When not connected and not scanning, both animations are present but paused and there is no indicator. When scanning, both play and the indicator shows. The "shake" and "blink" test tags should stay stable.